The generated binding classes, FragmentMoreBindingImpl among them, call the data-binding base class through one-letter names: o, u, s, j and q. These do not match the names the androidx ViewDataBinding API exposes, so the classes do not line up with the library and are hard to read. The bindings should use the library's real method names so they compile and behave like standard data-binding code.

Right now FragmentMoreBindingImpl builds its bindings array with ViewDataBinding.o(..., 9, sIncludes, sViewsWithIds). It calls u(root) after clearing mboundView0's tag, and calls s() at the end of invalidateAll. It overrides j() to clear mDirtyFlags and q(...) to return false. Those short names are unclear, and they do not match the androidx ViewDataBinding methods they clearly correspond to. o is mapBindings, u is setRootTag, s is requestRebind, j is executeBindings and q is onFieldChange. The fix is a straight rename to the library names. I am not adding shim methods with the short names in the base class, because that would keep two vocabularies alive. The behaviour stays the same: the slot count stays 9, executeBindings still only zeroes the dirty flags, and onFieldChange still returns false. Comments that still mention s() or j() now go stale, and I should update them to match.

The same rename applies to every other *BindingImpl. AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge and AdapterTime all have the identical pattern, and the remaining bindings probably do too. I still need to check whether anything else calls the old short names. A test should inflate the fragment's binding and confirm that the mapped views are non-null. It should also confirm that the root's tag resolves back to the binding and that invalidateAll followed by executePendingBindings leaves nothing dirty, so hasPendingBindings returns false.